In ConditionalAction, the callback and state fields are named onClear and selectedEmoji, but they actually carry a dismiss callback and an error-visibility flag. The misleading names make the gating logic hard to follow. The names, constructor parameters and class doc should describe what the values really are.

ConditionalAction holds a Function0 and an r0.m1_2 state, plus a classId that picks a branch in invoke(). The class doc says every branch makes the same check: the callback runs only while the state holds false, so classId does not affect the result. The names onClear and selectedEmoji probably describe one caller's use rather than what the class does. Callers pass a dismiss action and a flag that is true while an error is showing, so reading "run onClear unless selectedEmoji" is confusing. I'm renaming the fields and constructor parameters to onDismiss and showError, and updating the doc to match.

This is a rename only. The constructor argument order, the classId handling, and the local variables state and action in invoke() stay as they are. The locals just read from the renamed fields. The fields are public, so anything that reads them by name still needs a look, even though I expect only the constructor to be used. A test should confirm that onDismiss is invoked when showError holds false and skipped when it holds true, for each classId value.